On the ranking list's top-three podium, the SVIP badge next to each user is shown through the old SVIP icon helper. Other parts of the app probably already show VIP level through a newer, level-aware badge, so the podium looks inconsistent with the rest of the app. The top three entries should show the same VIP level icon that is used elsewhere, driven by each ranking's SVIP value.

In RankingListFragment, each of the three podium blocks fills in the avatar, ID, a vip medal drawable, and then calls LevelBadges.showSvipIcon with the slot's svipIcon view and rankings.getSVIP(). The else branch of each block sets the ID text and loads the avatar without touching the svip icon. The other helper on LevelBadges, setVipLevelIcon, probably maps the SVIP level to a level-specific image, while showSvipIcon probably only toggles a single generic icon. So the podium does not reflect the user's actual VIP tier.

The fix is to call LevelBadges.setVipLevelIcon at all three sites with the same arguments. That keeps the branch structure and medal logic untouched and moves the visibility and image choice into the shared helper. I need to confirm that setVipLevelIcon hides the view when the level is zero or missing, as showSvipIcon probably did. Otherwise a non-SVIP user could show a stale or empty icon. That matters more here because these views may be reused across refreshes. I also need to check whether showSvipIcon has other callers or can be removed, and whether the layout's svipIcon size fits the level artwork. A test should pin down three things: the icon a given SVIP level produces, that the view is hidden for a non-SVIP user, and that all three podium slots behave the same way.